On the sign-up name step, the user gets no feedback when the server answers with an error other than PAF01, or when the request fails and there is no response. The loader disappears and nothing else happens. Each of these cases should show an error message so the user knows the step did not go through.

Right now the consumer hides the loader first and then checks the response. It acts only on two cases: an "OK" result, which stores the email into q8Data, and a "KO" result with errorCode "PAF01", which calls stepCompleted. Any other result, or a null response, falls through the if/else-if with nothing done. The loader goes away and the screen sits there silently. I want to close the existing chain rather than restructure it. A final else on the inner chain shows the server's errorMsg through showErrorToast. A matching else on the null check calls showGenericError. I also extend the comment to say so.

errorMsg can probably be null, so I fall back to an empty string. Whether an empty toast is acceptable, or whether it should fall back to the generic error instead, still needs a look. The view contract probably needs showErrorToast and showGenericError declared, and every implementation needs them too. Tests should pin down four cases. A null response triggers showGenericError. A "KO" with some other code shows errorMsg. A null errorMsg passes "". showLoader(false) still runs in every case.